When a logged-in user books their own COVID-19 test, the booking does not reliably name them. Once the app restores the signed-in user from its cache at startup, the patient name on the booking's confirmation step and the title of the calendar event offered after booking should both use the user's full name, and probably do not today. The patient-services dashboard's COVID-19 vaccine and COVID-19 test tiles also need coverage: each should open its own booking flow, and the test flow should list its test types by title. Bookings should be correctly attributed to the user and stay that way.

When `MainActivity` finds a cached login, it puts the cached user straight into `SessionManager.currentUser`. `SessionManager.updateSavedUser` is the usual way to set the user, and it also saves the user through `CacheManager`, but the startup path skips it. The COVID-19 booking screens name the user by `SessionManager`'s `isSalamName`, and nothing on that startup path fills it in. So after a cold start with a cached login, step three of the booking (`PSCovidDriveTestStepThreeFragment`'s `patientNameTextView`) probably shows an empty or stale name. The calendar event built from the confirmation dialog then carries the same wrong name in its title.

I could set `isSalamName` directly in `MainActivity` next to the `currentUser` assignment. It is better to keep that in one place. I'll have `updateSavedUser` set `isSalamName` from `user.getFullname()`, with a comment saying the user's own COVID-19 booking relies on it, and have `MainActivity` call `updateSavedUser` with the cached user. This way any later call to `updateSavedUser`, such as after a profile edit, keeps the booking name in step with the current user. The cost is that the startup path now also writes the user back to the cache. Saving the same user it just read should be harmless, but I still need to check that `saveUser` has no side effects that matter at that point.

In the test, `bookFirstSlot` is the natural place to pin this down, because every booking test goes through it. On step three it should check that `patientNameTextView` reads "Ahmed Saeed". After the server confirms, it should:
- click the dialog's `ok_button`,
- let the main looper run,
- take the next started activity from the main activity's shadow,
- check that its `CalendarContract.Events.TITLE` extra contains " - Ahmed Saeed - ".

I'll match that piece rather than the whole title, since the rest of the title depends on the centre and slot. The helper still returns the confirmation text it returned before, so its callers keep working.

I'll also cover the other two dashboard tiles inside `theFluTileLeadsToBookingAFluVaccine` rather than adding a new test, because that test already starts a session on the dashboard. Tile 2 should land on `PSCovidVaccineInstructionsFragment`. Tile 3, after its instructions' proceed button, should reach `PSCovidTestTypeFragment`, whose list reads "Drive-through COVID-19 test" then "Walk In for Covid-19 ", in that order and with that spacing.

The order of navigation matters here. One back press from the vaccine instructions returns to the dashboard. The test-type screen needs two back presses, then an idle so the dashboard is on top again before tile 1 is tapped and the existing flu booking flow runs unchanged. The dashboard's `RecyclerView` is kept in a local variable so all three taps use the same view.